In SettingsScreen, the local that holds this.route is called `str`. The switch that picks a settings section ("advanced", "logs", "site", "licenses", "cookies") then reads as `str.hashCode()` and `str.equals(...)`. That makes the dispatch harder to follow than it needs to be. Related classes are already getting meaningful parameter names such as route, onBack and onNavigate. This local should match, so the section routing reads as routing on the route. Behaviour must stay exactly the same.

Right now the composable copies this.route into a final local named `str` and switches on its hashCode inside the labelled `sections` block. Each case compares the hash to a constant, for example 3327407 for "logs" or 3530567 for "site". It then confirms with equals and falls out with a plain break on a mismatch. A matched section leaves with `break sections` and so skips the about page. A plain break or the default falls through into it. The comment above the switch already explains this. The name `str` is the only thing that hides what the value is. Elsewhere, ScreenContent's kind-2 constructor is getting its first parameter renamed to route, so the same value should carry the same name here.

I will rename the local to `route`. It shadows nothing that matters: the initializer reads this.route explicitly, and inside the switch only the local is used. I considered reading this.route directly in every case instead, but keeping one final local keeps a single read and the same shape as now. Every use has to change together: the switch expression and the equals checks for "advanced", "logs", "site", "licenses" and "cookies". If one is missed, it will not compile, which is a good guard.

No control flow or hash constant changes. A test only needs to confirm that each known route still picks its section, and that an unknown route, or a hash collision that fails equals, still reaches the about page.